In the driver's-licence lookup screen, the method that shows the licence image enlarged builds its popup in a local variable called settingsDialog. That name suggests a settings window and misleads anyone reading the code. The dialog should be named for what it shows, the licence image, without any change in behaviour. This is part of a wider naming cleanup across several screens.

In HabilitacaoConsultaActivity, the zoom routine first sets a fill-after animation on imgCnh. It then creates a Dialog and requests FEATURE_NO_TITLE. It gives the dialog a transparent ColorDrawable background and an empty OnDismissListener, adds imgCnh as its content with MATCH_PARENT layout params, and shows it. Nothing here is a settings dialog. The local name settingsDialog is probably a leftover from a snippet and says nothing about what is being shown. I will rename it to dialogCnh so it matches imgCnh and zoomInAnimCnh. Every reference inside the method changes together: requestWindowFeature, getWindow().setBackgroundDrawable, setOnDismissListener, addContentView and show.

The variable is local and final, so nothing outside the method can depend on it. No other file needs to change for this. I am leaving the empty dismiss listener and the ActionBar.LayoutParams / RelativeLayout.LayoutParams mix exactly as they are, so behaviour stays the same. A test has little to pin down beyond the existing behaviour: triggering the zoom still shows a titleless, transparent dialog containing the licence image. The build compiling with no remaining settingsDialog reference is the main check.